Opening a folder's songs adds them to the shared playlist every time, so repeat visits and switching between folders keep growing the playlist with duplicates and songs from other folders. Loading a folder should only fill that folder's own song list and search keys.

FolderSongsLoadTask loads AppState.downloadedSongs if needed, then clears AppState.albumNames and AppState.searchKeys. Next, for each song whose parent folder equals folderPath, it adds the path to searchKeys, the song to activity.songs, and the song to AppState.playlistSongs. The existing comment says it outright: the other collections are cleared, but playlistSongs is only appended to. Because nothing ever resets it here, each load piles more entries onto the shared playlist, duplicates included. A folder listing has no business feeding the global playlist anyway.

I could clear playlistSongs along with the other two collections. That would still wipe or replace whatever playlist the user built elsewhere, though, so I'm dropping the append instead and leaving playlistSongs alone. The comment needs updating to match. Code that read playlistSongs expecting folder songs probably needs a look. A test should load the same folder twice and check that playlistSongs is unchanged, while activity.songs and searchKeys hold only that folder's matches.